The storage helper checks for empty paths and volume UUIDs through a null-or-empty test that lives on a text-editing widget class. A storage utility should not depend on a UI widget for a plain string check. The check should come from a general text utility, with behaviour unchanged.

In StorageUtils2, three places call EditText2.isNullOrEmpty. One is in getStorageType: an empty path returns 0 before the path is compared to the external storage directory. Another skips a StorageVolume whose UUID is empty while iterating volumes. The third returns early before writing the volume UUID to the shared preferences editor. The only thing wrong is the dependency. A storage class reaches into a widget class for a string helper, which couples non-UI code to the view layer. I point all three calls at KanaTextUtils.isNullOrEmpty. I could inline a null-plus-length check at each site, but a shared text utility keeps one definition.

Before switching, I need to confirm that KanaTextUtils.isNullOrEmpty treats null and "" exactly as the EditText2 version does. I also need to check whether it counts whitespace-only strings as empty, because any difference there would change which volumes are skipped. Other callers of the EditText2 helper probably need the same move, and the imports need updating. A unit test should pin null, empty, and non-empty inputs to the same results as before.